The track-info error handlers are hard to read. They spell out fully qualified names such as android.widget.Toast and the app's R class, pass a bare 1 for the toast duration, and use unclear constructor parameter names. I want them cleaned up to read like ordinary Android code, with no change in behaviour.

TrackInfoErrorRunnable holds an Activity, and its run() removes dialog 3 and then shows a long toast for unable_to_get_track_info. Every reference is fully qualified inline. The constructor takes a parameter called parentobj. A sibling runnable, TrackInfoFailureRunnable, passes the literal 1 as the duration and needs a comment to explain that 1 means LENGTH_LONG. All of this hides very simple logic.

I'll import Activity and Toast and refer to R by its short name, since the class already lives in the com.quaririo.masteranburungkacer package. I'll rename the parameter to owner and assign it through this.owner. In the sibling I'll use Toast.LENGTH_LONG instead of 1 and drop the comment, because the named constant makes it unnecessary. The behaviour should stay identical: dialog 3 is removed, the same string is shown with a long duration, and the call still needs the UI thread. Any test should confirm exactly those points and nothing new.